Several helper methods in ResourceHelper, and the setup method on ImController, carry a stray "2" suffix: getIdentifier2, getColor2, getDimension2, getDimensionPixelSize2, init2. Callers have to remember these odd names. They should have the plain names getIdentifier, getColor, getDimension, getDimensionPixelSize and init, with behaviour unchanged.

Each of these ResourceHelper methods is a thin static wrapper over context.getResources(). getIdentifier2 looks up a name and type in the app's package. getColor2, getDimension2 and getDimensionPixelSize2 pass a resource id straight through. The "2" suffix adds nothing and it is unclear why it is there. The same goes for ImController.init2, which is synchronized and runs setup only once. Since nothing in the bodies needs to change, I only rename the methods and keep every signature, parameter and modifier as it is.

The risk is clashing with an existing overload. ResourceHelper already has other identifier helpers, so I need to check that no getIdentifier, getColor or getDimension with the same parameter types exists. I also need to confirm ImController has no other init(Context). Every caller has to be updated, HeTangApp's onCreate call among them, and other callers probably exist and need a project-wide search. A compile is the main check. A simple test can confirm that getColor and getDimension return the same values as the direct Resources calls.